The chat row base class names the callback it attaches to incoming voice and picture messages while their downloads are pending or running "resend". That is misleading, because it tracks download progress on received messages, not resending. Readers assume the wrong purpose. Name it for what it actually does.

Today ChatRow keeps two callbacks, sendCallback and resendCallback. setResendCallback lazily builds resendCallback and installs it with message.setMessageStatusCallback. Its doc comment says it behaves like setSendCallback and replaces whatever callback the message had before. The only callers I know of are ChatRowVoice and ChatRowPicture, both on the RECEIVE branch, while the voice or thumbnail download is PENDING or DOWNLOADING. So the name describes a resend flow that these callers never use. Someone reading those rows would go looking for retry logic that isn't there.

This is a pure rename. The field becomes receiveCallback and the method becomes setReceiveCallback. The lazy creation, the callback body and the registration on the message stay as they are. Because both are protected, I'll also update the two subclasses and the comment in ChatRowPicture that mentions the "resend callback". I still need to search the project for any other subclass or reference. There is no behaviour to test beyond the code still compiling and received rows still refreshing when their downloads finish.